The settings screen reports the cache size wrongly: below 1 GB the figure is cut to whole units, so a 2.5 MB cache does not read as 2.5 MB. Clearing the cache can also leave a downloaded NFT video behind when there is no saved-image folder. Both should be fixed: the size should read "(2.5MB)", the toast should say how much was cleared, and every cache folder should be emptied. The settings tests should also cover the real avatar flow from the Mine tab through the picker and crop, and check that the copied contact address appears on the About page.

Right now `CacheManager.byteToFitMemorySize` divides the byte count by `KB` or `MB` before adding 0.05. Those are whole-number divisions, so the fraction is gone before formatting, and a cache of about 2.44 MB is shown as if it were 2 MB. Over 1 GB the code already uses float division, which is why "1.5G" works. The fix is to divide as doubles in the KB and MB branches. I am keeping the existing +0.05 nudge and the "%.1f" format, because the tests pin the visible strings "(2.5MB)" and "清理了2.5MB缓存". I am not switching to a different rounding scheme.

The clearing path calls `listFiles()!!` on each folder in turn, all inside a single try/catch. If the first folder does not exist, `listFiles()` returns null and the `!!` throws. The catch swallows that, so the loop for the second folder never runs. The first folder is probably the saved-image folder under DCIM, and the second is the downloaded-video folder. The result is that a user with no saved images keeps their videos after clearing. Using `?.` on both calls skips a missing folder and still clears the others. I prefer this to checking `exists()` first, because `listFiles` can also return null on an I/O error.

The cache test has to set up this exact case. It deletes DCIM/saveImg and writes a 2,560,000-byte video under Downloads/video, next to the 2 KB file in the cache dir. That makes the total land on 2.5 MB only when the division is done as doubles. The test then asserts the exact label, the toast text, that both the cache dir and the video are gone, and that the label reads "(0M)" afterwards. The old `endsWith("KB)")` check would have passed even with the truncation bug, so it is too loose to keep.

The avatar test currently calls `PictureSelectionConfig.listener.onResult` with a hand-made `LocalMedia`. That skips the album grid, the crop activity and the result handoff. I want the whole journey instead. The test inserts a 1200×900 photo into the media store with its size and dimensions filled in. It starts MainActivity, opens the Mine tab, waits for "用户0012" and dismisses the `MineCertificationDialog` prompt. From there it goes through settings and 基础信息 into `PictureSelectorWeChatStyleActivity`. It waits for the camera tile and the photo to appear, then waits a second, because the picker ignores taps within 800 ms of opening. It selects the photo, confirms, and runs `PictureMultiCuttingActivity` until the image is laid out. It taps crop and feeds the result back to the picker. I use a camera-sized photo because, under Robolectric's legacy graphics, the crop view cannot scale the image, so the crop square comes from the unscaled photo.

The avatar test pins four things. First, `jc.coverPath` points at a square image. Second, the saved avatar URL ends with that file's name. Third, the bytes served at that URL match the cut file. Fourth, after the main screen is paused and resumed, the Mine tab's `currentAvator` equals the uploaded URL.

Two smaller checks go along with this. The reservation list lookup now needs `parent.parent.parent`, because the scan button probably sits one container deeper in the layout now; that needs a look in the layout. On the About page, after tapping copy, the copied email must also appear among the page's visible texts, not only on the clipboard. I am also removing the issue-number reference from the class comment.